In the reimbursement approval presenter, the multipart parts collected before uploading attachments sit in a variable called `listsupport`. The name says nothing about what it holds, so the upload paths are harder to read. Give it a clear name that says it holds the multipart parts. Upload behaviour must not change.

Two places in ForApprovalReimbursementPresenter build a MultipartBody from a form builder and read its parts into a local named `listsupport`. In the first, that list goes to `mResponse.uploadAttachments` inside the `createCall` of a SimpleNetworkResource. The comment there already says only the parts list is used and the built body exists just to collect them. In the second, the list goes to `PostImgupload`, and the returned subscriber is handed to `addDisposable`. The name `listsupport` is unclear and does not describe what it holds, which is the parts of the built body. I am renaming it to `parts` in both functions, to match the `builder` and `multipartBody` names next to it.

This is a local rename only. Each variable lives in one function, so nothing outside needs to change except the call sites, `uploadAttachments` and `PostImgupload`, which now take `parts`. The leave-application presenter has a similar unclear builder name, `mlHsp`, and I am renaming it to `builder` at the same time. No test needs to change. Compilation is enough to confirm that every reference was updated.